A customer who views a completed after-sale can tap 去评价 to rate the installer, but the rating is not saved against that after-sale. A star level and chosen tags such as 上门及时 should be stored on the record, so that after-sale service quality is captured.

In RequestFactory, salesAfterRequest currently calls api().ordersaleservicesj, and salesOrders calls reservelist and returns a list of SalesOrdersClicentOrderEntity. Neither one is a rating endpoint, so whatever EvaluateMasterActivity submits for an after-sale probably never lands as an evaluation. I am pointing salesAfterRequest at orderEvaluate and salesOrders at orderAfterEvaluate, with salesOrders returning HttpResult<Object>, because the submit response carries nothing we read. Every caller of salesOrders that expected the list type still needs a look. So does the activity: it has to pick up orderAfterId from its launch arguments and send it together with the level and tags. The tags should be joined with a trailing semicolon each.

The job test already creates an after-sale record with the id "tiles-951". I am extending it to open EvaluateMasterActivity with that orderAfterId and tap the fourth star, then 上门及时, then 提交. It then asserts that the stored record has evaluateLevel 4 and evaluate "上门及时;". That checks the correct record is updated and that the tag encoding, trailing separator included, stays fixed.